The click callbacks in the category screens are typed with the unclear interface names qs0 and ss0, which say nothing about how they are meant to be used. categoryItem and categoriesScreen should accept the standard Kotlin function types, the same as the other screens, so callers can pass ordinary lambdas and the signatures read plainly.

Today categoryItem takes its onClick as qs0, and categoriesScreen takes onItemClick as ss0. Judging by how they are used, qs0 is probably a no-argument callback and ss0 a one-argument callback. Those names tell a reader nothing, and callers have to cast to them. The settings and home screens, and the ToggleCategoryLambda restart callback, are moving to kotlin.jvm.functions.Function0 and Function1 at the same time. This file should match, or the call sites across screens end up mixing the two styles.

The edit itself is small. I import Function0 and Function1, type onClick as Function0, and type onItemClick as Function1. The composer and changed-flag handling stays as it is. I still need to check any callers of these two methods and any places that cast to qs0 or ss0 when handing callbacks in. A compile of the whole module is the main check, along with confirming that a click still reaches the callback.